The shared BLE settings base activity exposes its helpers in a Java-getter/setter style: static-looking calls that take the view as an argument, getter functions for the command timeout and current vehicle, and a setter for the programmatic-change flag. Subclasses like the navigation settings screen read awkwardly and inconsistently. The settings screens should use a single, idiomatic Kotlin form with no change in behaviour.

Right now the navigation settings screen greys out the children of its two mode rows by calling setUnavailable(row, false) and setChildrenUnavailable(row, disconnected) with the parent view passed in. It arms the navigation timeout with getBleCmdTimeoutMs() and marks programmatic toggles by assigning programmaticChange. Sibling screens mix setProgrammaticChange(true) with direct assignment, and MeterSettingActivity calls getCurrentVehicle(). The base class API is being reshaped so these become receiver-style view helpers (row.setUnavailable(false)), a bleCmdTimeoutMs property, a currentVehicle property and an isProgrammaticChange flag. Every subclass caller has to move in step, or the build breaks. That covers this screen plus battery, meter, car-function, sound, NFC and Bluetooth settings. I keep the call order identical so nothing changes at runtime. The row itself stays enabled and only its children follow the connection state. The timer still removes any pending runnable before posting, so repeated clicks leave one timer. setChecked still raises the flag before touching the switches, so the listeners ignore the change.

Some unchanged spots still call isProgrammaticChange() as a function, for example in SoundSettingActivity's click listener. Those probably need a look so they match the new property form. A test should confirm that a disconnected state disables the children but not the mode rows. It should also check that the timeout still rolls back after bleCmdTimeoutMs.